The display settings screen names the current skin wrongly. The stored black skin, which is also the default, is labelled "blue", while the actual blue skin is not labelled blue. The shown name should match the skin the user has chosen, so people can trust what it says.

In DisplaySettingActivity, the current skin label is set in two places. Both read "skin" from the "skin" preferences, defaulting to "qq_skin_3_black", and first show the raw stored string. They then replace it when a suffix matches. The first check tests for "qq_skin_3_black" but assigns R.string.qq_skin_blue, so a black or default skin reads as blue. A stored "qq_skin_1_blue" never hits that branch. The fix is to make that check test for "qq_skin_1_blue" in both places, keeping the "qq_skin_2_pink" branch and the rest of the chain as they are.

Both copies need the same edit, or the label will disagree depending on which path ran. I could merge them into one helper, but I'll keep the change small. I still need to check whether a later branch handles "qq_skin_3_black". If none does, the default skin will show its raw name, per the existing fallback comment, and may deserve its own label string. A test should pin down that a stored blue id shows the blue label, that the black id and the default no longer show it, and that pink and unknown ids are unchanged.